When a business component such as caautori_bc is saved in update mode and its key values no longer match the loaded ones, and no record exists for the new key, no error is reported. Any update of a missing record should fail with the "record deleted" message, consistently across all business components.

Here the record lookup has already failed, so the code is in the branch that handles a missing row. In update mode it raises GXM_recdeleted and sets AnyError only if all four key fields (A1600UsrCod, A1601RtnNroSis, A1602RtnNro, A1610RtnNroIte) still equal their Z counterparts. If any key field was changed, the condition is false. No error is raised, and the update probably goes ahead against a row that does not exist. Whether the current key matches the original key has no bearing on the fact that the row is missing. So I drop the key comparison and keep only the Gx_mode "UPD" check. I could add a separate branch for a changed key, but it would raise the same error, so that only adds clutter.

The same guard appears in cocargos_bc, cabandei_bc, ccpddims_bc, cffornec_bc and many other BC classes, so each one needs the same simplification. This includes both single-key and composite-key cases. The found-record path and insert mode should keep their current behaviour. A test should cover two cases and expect GXM_recdeleted with AnyError set to 1 in both:
- an update after changing a key field to a value that does not exist;
- an update with the key unchanged after the row was deleted.